In EditProfileFragment, the dialogs are dismissed and shown through calls whose names say nothing about what they do, F7() and S7(). That makes the code hard to read and maintain. The fragment should use the standard, self-explanatory dialog dismiss and show calls, with behaviour unchanged.

Right now EditProfileFragment closes dialogs in two places by calling dialog.F7() after a null check. It opens BirthdayPickerDialog with dialog.S7(this.X4(), "BirthdayPickerDialog"). Going by where they are used, F7 is probably dismiss and S7 is probably show(FragmentManager, tag). Nobody reading the code can tell that from the names, so I want the fragment to say dismiss() and show(...) directly. The null checks, the tag string and the X4() argument all stay as they are.

I'm not adding a wrapper or helper. The dialog classes should expose the standard DialogFragment methods, and I still need to check that BirthdayPickerDialog and the other dialog types here really have dismiss and show with matching signatures. The calls inside BaseFragment and the dialog classes may need the same renaming, so those files need a look too. Other odd names like n7 and X4 are out of scope this time. A test should check that the birthday picker opens under the "BirthdayPickerDialog" tag and that an existing dialog is dismissed where it was before.